The field accessors on our message classes, such as the job progress response, take their numeric field identifier as a parameter named iTag. The name is unclear and does not match what the value is: a field ID that is looked up against the field definitions. This makes these accessors harder to read and review, especially when comparing them across classes. Please give the parameter a clear, consistent name in getBinaryFieldDefByID, getFieldValue and setFieldValue. Do this in this class and in the other message classes that use the same pattern. Behaviour must not change at all.

In this class, getBinaryFieldDefByID, getFieldValue and setFieldValue all take an int named iTag. Each one switches on iTag % 10 and then compares iTag exactly against a fixed ID. In the response class the IDs are 5097501 for Result, 13334585 for ErrorString, 5045416 for JobProgressList and 13288137 for the processing instruction info. The cases have no break, so control falls through from one case to the next. Only an exact match returns. getFieldValue and getBinaryFieldDefByID give null for anything else, and setFieldValue ignores it. The "i" prefix and the word "tag" don't tell a reader that this is the field identifier used in FieldDefs. The request, server info and user machine association classes follow the same pattern, and I want one readable name across all of them.

I'm renaming the parameter to fieldId and leaving everything else alone. I'm not restructuring the switch, for example into a map lookup or a switch on the full ID. These classes share a common template. Changing control flow in one file would make it stand out from the rest and would risk changing the fall-through semantics that the Javadoc describes. A pure rename can't change what the methods do, and a reviewer can verify it by eye. Java doesn't require parameter names to match between an override and the method it overrides. So the @Override methods keep compiling, and callers, which pass the argument by position, are not affected.

On edge cases, the thing I must not disturb is the fall-through. For example, an ID ending in 1 that isn't 5097501 drops through the checks for 5, 6 and 7, fails each exact comparison, and reaches the end. Every comparison keeps its literal, and every case label stays where it is. The casts in setFieldValue also stay as they are: Integer for result, String for errorString, the List cast for JobProgressList, and CVClass passed to setProcessingInstructionInfo. The local variables binFd and objVal keep their current roles. The Javadoc above each method still talks about "tags". That wording is still understandable, so I'm leaving it rather than widening the edit. I may revisit it later for consistency.

The same rename has to go through every message class built on this pattern. That includes PSTArch_ClientJobProgressReq, PSTArch_ClientServerInfo and PSTArchUserMachineAssocInInfo, plus the others that share it, so the name is the same everywhere. I still need to check the interface or base class that declares these methods. If it also uses iTag, it should probably get the same name. Otherwise a reader switching between the declaration and the implementations sees two names for the same thing. Any code generator or template that produces these classes would also need updating, or the old name will come back.

Since the behaviour must be identical, a test should pin down the current behaviour. For each known ID, getBinaryFieldDefByID returns the matching FieldDefs entry. setFieldValue followed by getFieldValue returns the same object, and the list comes back by reference. An unset result reads as null. An ID that shares a remainder with a known one but isn't an exact match, such as another value ending in 6, returns null from both getters and leaves the fields unchanged when passed to the setter. Running these tests on the request and server info classes too would show that the rename did not change behaviour anywhere.